FullPlayerTest decides that the full player is closed by checking that nothing labelled "Shuffle" is on screen. That check probably no longer tells reliably whether the full player is showing. The test should key its "closed" checks on a control that only the full player shows, so it proves the player opens and closes.

The test plays "Blue Song" and asserts that nothing labelled "Shuffle" is on screen. It then clicks the bar, found as the grandparent of the "Play or pause" button, to open the full player. After a back press it asserts again that "Shuffle" is absent and that "Play or pause" is still present. So "Shuffle" is the test's only proof that the full player is closed, before opening it and after closing it. ScreenContent's default branch now renders a TrimViewModel, meaning the clip preview's play or pause icon, and no longer PlayerControls. That makes me suspect "Shuffle" has stopped being a dependable full-player marker. I'd still confirm where that label is rendered now.

I'll switch both closed-state assertions to "Repeat", which I expect to be a control only the full player has. I'd check that it really appears while the full player is open, so the probe is not trivially null. The "Play or pause" lookup on the bar is unrelated to this and needs no change.